The question detail screen has confusing variable names. The paging method takes a parameter spelled `Page` with a capital letter, against Java naming style. Both the like and the dislike result handlers store the answer id in a variable called `liked`, which makes the dislike branch read wrongly. Rename these so the code says what it holds, with no change in behaviour.

In `getListData`, the argument is named `Page`, which looks like a type rather than a parameter. It is only forwarded into the request params under the key "page". In the result handler, cases 3 (赞, like) and 4 (踩, dislike) both read `r.getParams().get("answerId")` into a local called `liked`. They then walk `answer` to find the item whose id matches, bump `praise` or `tread`, and set `declare`. In case 4 the name `liked` is plainly misleading, and even in case 3 it holds an id, not a flag.

I'll rename the parameter to `page`, and rename both locals to `answerId` to match the key they come from. I won't pull the two loops into a shared helper: that would be a larger refactor, and this is meant to be a pure cleanup. Each local sits in its own braced case block, so reusing the name `answerId` causes no clash. `page` is new inside `getListData` and doesn't shadow anything that matters there. Callers of `getListData` pass values by position, so they need no change. The request keys and the counter logic stay the same. A test, if any, should only confirm that like and dislike still update the matching answer.